Request-code checks across the signing flow compare against bare numbers like 1044, 1001 and 1051. That makes it hard to tell which operation each branch handles, and it makes it easy to let the repeated code lists drift apart. The checks should use named request codes, and behaviour should stay exactly the same.

In KeyBoardSignFinishTask, the success path passes mUserPin to signDataBackForM2 only when mIntentRequestCode equals 1044. Every other code passes an empty string. The same magic numbers appear in KeyBoardUtils, GainOrgDataTask, SignDataForM2Task and UserAutoLoginTask. In GainOrgDataTask, a comment already warns that the code lists have to stay in step. The values probably line up with the public RequestCode constants in cn.org.bjca.signet, and I still need to confirm that. I'll reuse those constants instead of adding private literals per class, so each comparison reads as an operation name such as RESQ_SIGN_GROUP_RETURNPIN.

The main risk is a mismatch: if a constant's value isn't exactly the old literal, a branch quietly changes behaviour. For example, 1044 has to stay the only code that gets the PIN in this task. Switch statements also need the constants to be compile-time finals. A test should check that each RequestCode constant equals its old number, and that only RESQ_SIGN_GROUP_RETURNPIN returns the PIN in this task.